The debug form plugin for the service flow editor is cluttered with casts that do nothing. Values are cast to types they already have: map lookups wrapped in Object casts before going to D.s, row indexes cast to int, a D.l result cast to long, and a confirm listener cast to its own declared type. This noise makes the debug code harder to read and review, and it hides the few casts that really matter. The plugin should read cleanly, with these conversions gone, and its behaviour must stay exactly the same.

The plugin has several spots where a value is cast to the type it already has. In the confirm for starting a flow, executeFlow is declared as ConfirmCallBackListener yet is cast to ConfirmCallBackListener again when passed to showConfirm. In the breakpoint, node and view-value handlers, results of args.get(...) and nodes.get(0).get("id") are wrapped in (Object) before going to D.s. Since args is a Map<String, Object> and nodes is a List<Map<String, Object>>, those lookups are already typed Object. Row lookups pass (int)rows[0] to getModel().getValue, and startDebug passes (long)D.l(id) to ServiceFlowParser.findReleasedFlowId.

None of these casts changes what the code does. They are noise, and they make the real casts harder to spot, such as the (String) on getValue results and the unchecked cast to List<Map<String, Object>>. I want to remove only the redundant ones and leave the meaningful ones where they are.

Before removing each cast I need to confirm it really is redundant, because a cast can quietly select an overload or narrow a type. For the (Object) casts, the static type of the argument is already Object, so whatever overload of D.s is chosen stays the same even if D.s has several. For rows[0], the int cast is a no-op only if rows is an int[]. I should check where rows comes from (it is probably the selected rows of an entry grid) so that I am not dropping a narrowing from long or an unboxing from Integer that getValue depends on. For D.l, if it returns a primitive long the cast does nothing. If it returns Long, dropping the cast only moves the unboxing to the call of findReleasedFlowId, assuming that method takes a long. A null would throw in the same place either way. I should look at D.l's return type and at findReleasedFlowId's parameter to be sure no different overload gets picked.

I am deliberately not touching the (String) casts on getModel().getValue, because getValue probably returns Object and those casts are needed. I am also leaving the generic cast on args.get("nodes") alone. That one is real and unchecked, and changing how it is handled is a separate matter from cleanup. The same goes for the existing null and empty checks, and for the releasedFlowId <= 0L guard: all of them stay as they are.

No other file needs to change, since every edit stays inside method bodies and no signature moves. The project must still compile, which is the main check that every removed cast was truly redundant. If any one was not, the compiler would report an ambiguity or a lossy conversion, unless the call quietly picked a different overload. I should also scan for any other redundant casts of the same kind in this file that I might have missed, so the cleanup is consistent.

As for tests, behaviour should be identical, so existing tests for the debug flow should pass unchanged. Useful things to pin down are that a breakpoint event still resolves the node id and sets the breakpoint on the right line, that view-value still reads the name argument, that resume and breakpoint lookups use the selected row's breakpointid, and that startDebug still rejects a flow with no released id.